The login result handler has drifted out of step with the login screen it drives. It still calls screen members and reads response fields that no longer exist in that form: the old loading-dismiss, lock and error helpers, the old background task class, the password/identifier step views, and the OTP status field. The login flow no longer builds and runs as one piece. The handler should drive the current screen's API without changing login behaviour. When the password is accepted, the PIN step should show a "PIN" title, the prompt "Enter your 4 digit PIN.", and the biometric prompt.

The result runnable switches on a mode. Mode 0 handles the password reply. Mode 1 handles the PIN reply. Mode 3 handles the OTP send. Mode 2 and every other mode fall through to a generic response handler. The mode 0, 1 and 3 branches reach into LoginActivity through names like hideLoading, errorCode, handleSessionExpired, setPinLocked, setPasswordLocked, errorMessage, pin, preAuthToken and maskedPhone. It also starts LoginTask(…, 5) to request the OTP. The login screen now exposes dismissLoadingDialog, codeOf, handleSessionError, setRetryMode, errorMessageFor, otpPin, otpToken and phone. It offers ActivityCallback as the worker for mode 5 and handleCheckAccountResponse for the account check. So the handler needs to move over to that surface. I'll keep the control flow intact and update the class comment, which currently points at handleResponse.

In mode 0, the password-accepted branch changes the most. Today it stores the pre-auth token and keeps a previously known OTP destination when the reply lacks one. It unlocks PIN and password, shows pinStep, hides the password and identifier steps, writes a styled OTP prompt into pinHint and disables submit. The screen no longer carries an OTP destination or those separate step views. Instead I'll store the token in otpToken, set step to 3, clear retry mode and call showStep(stepPin). The fixed title "PIN" and subtitle "Enter your 4 digit PIN." go into stepTitle and stepSubtitle, focus goes to the PIN input, and the biometric prompt is scheduled with false. My guess is that showStep now takes care of hiding the other steps. Dropping setSubmitEnabled(false) also needs a check: either showStep or the PIN input's watcher should own the submit state.

The rules around each branch stay the same. A successful password reply still requires a non-empty pre_auth_token, and one without it is shown as an error with the same fallback text. In mode 1, session errors are still checked before wrong-PIN and rate-limit handling. A wrong PIN still clears the lock before the error shows. otp_required still defaults to true, so login completes directly only when there is a non-empty session token and an explicit false. Otherwise input locks and the OTP request goes to the background executor. The direct path now passes otpPin into handleLoginResponse.

In mode 3, the OTP status comes from apiResponse.code instead of status, so I need to confirm that ApiResponse puts the OTP_SENT style value there. The check itself stays as it is: success, a non-blank otp_request_id, and a trimmed, US-locale upper-cased status equal to OTP_SENT or OTP_ALREADY_SENT. When the reply lacks pre_auth_token or masked_phone, the fallbacks come from otpToken and phone. expires_in_seconds still defaults to 300. Every failure past the rate-limit and account-state checks still ends with retry mode set to true and the "OTP could not be sent" fallback message.

I'm not adding compatibility shims on the activity that keep the old names. That would leave two vocabularies for one screen, and the lock/retry distinction has collapsed into a single setRetryMode anyway. I still need to confirm that setRetryMode(true) has the same meaning here that setPinLocked(true) had. I also need to check that ActivityCallback mode 5 reads otpToken and otpPin the same way the old task read preAuthToken and pin.

Tests should cover the following. A mode 0 success without a token produces an error and stays on the current step. A success with a token lands on step 3 with the PIN title and subtitle. In mode 1, a missing otp_required triggers the OTP request, and a token plus false completes login. In mode 3, " otp_already_sent " is accepted, a blank request id is rejected, missing fields fall back to the held values, and the Intent carries purpose LOGIN. Modes 2 and 4 both route to the account-check handler.